After the instructions top sheet collapses, its expand button is not always left in view, so the user cannot tap it to open the sheet again. Whenever instructions are enabled and their items are bound, the collapsed sheet should keep that button visible.

Right now the peek height (topSheetRoot height minus expandButton.top) is computed once, in a posted callback, and only in the setup branch that makes expandButton visible. That setup runs before the pager has an adapter, and the comment there says sizing does not yet depend on the loaded items. So the peek height is probably measured before the final layout. It is also never set when the other branch, which shows topSheetRoot, is taken. A later bind does not recompute it either, yet the sheet still expands and collapses after binding.

I'll move the posted peek-height calculation into the binding path, inside the isInstructionsEnabled block, just before the delayed 500 ms expansion. That way it is measured for the same sheet that is about to open, and again on every bind. It goes through topSheetRoot.post and not mainHandler, so resetState's callback removal probably does not cancel it. I should still check that. When instructions are disabled, the peek height is left alone. A test should bind with instructions enabled, let the sheet collapse, and check that expandButton stays on screen and reopens the sheet.